When the region list in the region selector dialog fails to load because of a network error, nothing happens. The old entries stay and the user gets no message. The user should see that loading failed, and stale regions should not remain selectable while the dialog is open.

The request callback that fills mRegionAdapter has an onError override that only calls super.onError(t). Its own comment says a network error leaves the list unchanged and shows no message. So after a failed fetch, the dialog keeps showing whatever regions were there before, perhaps from an earlier parent selection. Nothing tells the user the request failed. I want onError to clear the adapter by passing it an empty list, and to show the existing net_error string through StateToast, the same way other failures are reported.

I guard both actions with isShowing(). The callback can arrive after the dialog is dismissed, and a toast or a list update at that point would be wrong. Passing a new ArrayList rather than null probably keeps setData from hitting a null case. I still need to check how the adapter handles an empty list. I also need to update the comment to match the new behaviour. A test should check two cases: an error while the dialog is showing empties the list and shows the message, and an error after dismissal changes nothing.